QRCodeLoginActivity is hard to read and drifts from the rest of the code base. It reads the "already authorized" flag with two bare string literals for the preference file and key. It checks the SDK start failure against the raw number 110007. The mutable back-press timestamp is named TOUCH_TIME, as if it were a constant. Please clean this up so the preference keys and error code come from the project's shared definitions, and the field follows normal Java field naming. Behaviour must not change: stored authorization must still be found, and the Wi-Fi-disconnected message must still appear.

Today the activity computes hadAuthorized with SpUtil.getBoolean("SP_QR_LOGIN", "AUTHORIZED_USER"). In onStartFailed it shows the localized DM_MDNS_Disconect_WiFi snackbar only when code == 110007, and shows any other code raw. onBackPressedSupport compares System.currentTimeMillis() - TOUCH_TIME against WAIT_TIME. If the gap is under that, it calls exitAppList and finish. Otherwise it stores the time in TOUCH_TIME and shows the quit toast. None of this is broken. The trouble is that the literals repeat knowledge held elsewhere, so a change to a key or error code in one place would silently break this screen. The upper-case name also hides the fact that the field is mutable state.

I want to use Const.SP_QR and Const.TAG_SP_HAD_AUTHORIZED_USER for the preference lookup and DMErrorCode.DM_ERROR_DICONNECTED for the SDK code, adding the two imports. I could define private constants in this class instead, but that keeps the values duplicated rather than shared. Whatever writes the authorization flag probably uses the Const names already, so reading through the same names keeps reader and writer tied together. I still need to confirm that Const.SP_QR resolves to "SP_QR_LOGIN", that TAG_SP_HAD_AUTHORIZED_USER resolves to "AUTHORIZED_USER", and that DM_ERROR_DICONNECTED equals 110007. If any of them differs, users who have already authorized would be asked again, or the Wi-Fi message would stop appearing. The misspelt "DICONNECTED" is the SDK's name, so I use it as it is.

I rename TOUCH_TIME to touchTime at its declaration and at both uses in onBackPressedSupport. The 0 start value stays. WAIT_TIME keeps its constant-style name because it is static final. MainActivity has the same TOUCH_TIME pattern and gets the same rename, so the two back-press handlers keep matching names. The sibling activities are getting similar naming cleanups at the same time.

A test should check three things. First, a preference stored under the old literal file and key is still read as hadAuthorized true. Second, onStartFailed with 110007 shows the localized string, and any other code shows the "sdk start error：" text with the code. Third, two back presses within WAIT_TIME exit, while one press, or two presses further apart, only shows the toast.